The system-bar and pager code in the gallery folders package types its visibility and toggle state as h0.j1_2<Boolean>, a type whose name is unclear. Callers and tests then need an extra wrapping step just to pass a plain Compose state. These parameters and fields should take the standard Compose MutableState so that ordinary mutableStateOf values can be passed directly.

Right now PagerContent holds visibleState and toggledState as h0.j1_2<Boolean>, and its constructor requires that type. HideSystemBarsAction and ToggleSystemBarsAction take the same pair and store it the same way. Because the constructors require this type, every caller has to produce one of these objects. The licence test shows the cost: it wraps each mutableStateOf in j1_2.W before it can build LicenseStateUpdater. The states are plain Compose mutable booleans, so I want to use androidx.compose.runtime.MutableState throughout. I am changing the types themselves rather than adding another adapter, because an adapter would only move the wrapping somewhere else.

The change has to be applied everywhere at once. PagerContent passes these states to the two system-bar actions, so their field and constructor types must match. LicenseStateUpdater and the ImageInfoViewModel fields get the same treatment. Whatever builds PagerContent probably needs checking, so it passes MutableState values with no wrapping. A test should build these classes with bare mutableStateOf values and confirm the callbacks update them.